This camera implementation has two ambiguous references that the Kotlin compiler probably rejects or may resolve unexpectedly. The preview animation helper must receive the outer HDR camera, and binding must run the wrapper's base logic. The module should build again with that behaviour kept.

The capture preview animation object passes a bare `this` to the `LowLightCapturePreviewAnimationCamera` constructor. In an object expression's supertype call, it is unclear what `this` refers to, and the compiler probably does not accept it as the outer `OPHdrV4CameraImpl`. Writing `this@OPHdrV4CameraImpl` states the intent directly. I prefer that over a cast such as `this as Camera2`, which sits in the blurless camera and would hide the same ambiguity. The night and blurless cameras get the same qualified form, so all the low-light helpers stay consistent.

In `onBind`, `super.onBind(wrappedCamera)` is probably ambiguous because more than one supertype provides an `onBind`. I name `OPCamera2Wrapper` explicitly, since that is the base binding logic this class extends. The filter camera needs the matching `super<OPSimpleFeatureCamera>` fix. Other supertypes that declare `onBind` still need a look to make sure none of their logic is silently skipped. A test should check that the module compiles and that the animation helper holds the HDR camera instance. It should also check that `isBound` becomes true only after the wrapper's `onBind` has run.